Code across the project returns or stores the Unit value through an unclear alias, `c5.z_2.a`, even where the surrounding code already declares the variable as `kotlin.Unit`. This makes the lambdas and continuations harder to read and keeps a dependency on an opaque holder. Every use should refer to the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so readers can see at once that these paths just return Unit.

In this label renderer, each of the three kinds draws its text through `V1_2.b`, then returns `z_2.a`, which comes from an import of `c5.z_2`. Kind 1 also passes a theme colour. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, so `z_2.a` is probably just the Unit singleton under an unclear name. The type checker accepts that assignment, so I expect swapping in `kotlin.Unit.INSTANCE` to change nothing at runtime. I still want to confirm that `c5.z_2.a` really is that same instance and not some other sentinel before I treat it as a drop-in replacement.

I am doing this as a mechanical sweep instead of adding a local helper or constant, because the standard name is what readers expect. Where a file imports `c5.z_2`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Where code uses the fully qualified form, I write `kotlin.Unit.INSTANCE`. Other files that use the alias need the same edit, and once the sweep is done nothing should still import `c5.z_2`. Tests should check that each lambda still returns Unit and that the continuations pass the same unit value to `u` and return it.